The event detail dialog gets several things wrong. Checking or unchecking subtasks is not saved when the dialog closes. The done toggle sets the done flag the wrong way round. Completing one occurrence of a repeating event can overwrite the whole series instead of saving just that occurrence. The "completed late" value is wrong because milliseconds are compared with a timestamp in seconds. The repeat text for the selected date uses the wrong month. The bottom-sheet setup and the attendee accessors also use unclear or outdated calls. The dialog should save exactly what the user did, with correct flags, times and dates.

I'm starting with `saveOnDismiss`. It decides whether subtasks changed by comparing `initialSubTasksJson` with `dialog.event.getSubTasksJson()`. While the dialog is open, edits go into the in-dialog `subTasks` list, not the event's stored JSON. So that comparison probably never sees a difference, and a check toggled in the dialog is lost unless done also changed. I'll serialize the live list with `Gson().toJson(subTasks)` and compare that with the initial JSON, so the check reflects what the user actually did. I'll also require `subTasks.isNotEmpty()` before counting it as a subtask change.

The done toggle in the click handler is inverted. When `taskDone` becomes true it clears flag 8, and when it becomes false it ORs 8 in. Both `TaskDetailAdapter` and the rest of this code treat flag 8 as "done", so I'll swap the branches: set the flag when done, clear it with `ColorUtils.clearFlag` when not. A test should toggle twice and assert the flag is present, then absent.

Saving a single occurrence of a repeating event calls `deleteOccurrence` and copies `event.id` into `originalId`. It clears `syncKey` and the repeat fields, but keeps `id`. A save with the series id still in place would probably update the series row instead of inserting a standalone occurrence. I'll null `event.id` after moving it to `originalId`. `TaskDetailAdapter` is getting the same treatment for repeating tasks, so both entry points agree. A test should confirm the saved occurrence has no id, that `originalId` is the series id, and that the series itself keeps its repeat settings.

The late-completion value compares `System.currentTimeMillis()` with `occurrenceTs`. The task loaders elsewhere are moving to seconds, so the timestamp is in seconds. A millisecond value minus a seconds value is effectively always positive. That makes every checked task count as started, which contradicts the comment saying a future occurrence stores 0 even when checked. Dividing by 1000 fixes the units. A test should check that a future occurrence marked done stores 0 and a past one stores 1.

The repeat-description code builds a `Calendar` from `CalendarConfig.selectedDate`. `getMonthOfYear()` is 1-based there, but `Calendar.MONTH` is 0-based, so every date lands one month late. The weekday and week-of-month derived from it are then wrong, and at month ends the day can roll over. Subtracting 1 fixes this. A test with a January date should produce `Calendar.JANUARY` and the right ordinal weekday text. The new `AppUtils.getOrdinalDayText` helper probably consumes these values, so I need to look at how it is called.

The rest is cleanup I want to do while I'm here. The bottom-sheet configuration calls methods with unclear short names (`C0`, `t0`, `w0`, `D0`, `W`). I'll use the named API instead: `setHideable(true)`, `setFitToContents(false)`, `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. That keeps the existing arguments, with `3` written as its constant. `Attendee` is accessed through Kotlin properties (`name`, `number`) instead of getter calls. These should not change behaviour, but they need to compile against the current `Attendee`, so I'll check its declaration.